In CouponReceivePopup's initView, the popup sizing uses raw -1 values with a comment explaining that they mean MATCH_PARENT. A stale comment about 16 also sits above a call that already uses the named constant. The literals should become self-describing so the notes can go, with the popup's behaviour left exactly as it is.

Right now initView calls setWidth(-1) and setHeight(-1) and relies on a comment to tell the reader that -1 means MATCH_PARENT. Just below, a comment says "16 is SOFT_INPUT_ADJUST_RESIZE", but setSoftInputMode already receives WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So that note describes a literal that is no longer in the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both size setters. ViewGroup is already imported because of the inflate call. Then I'll drop both explanatory comments, since the names now say it. MATCH_PARENT is -1, so the popup stays full-screen, and the focus, outside-touch, background and soft-input settings are untouched. I'll keep the comment about the BitmapDrawable background and outside dismissal, because it explains behaviour rather than a number. This is a pure rename with no logic change. A quick check that the popup still fills the screen and dismisses on an outside tap should be enough, and no new test is needed.